The library-loading coroutine and several screens pass grouped values around as two unclearly named tuple types, m6.h and m6.n_2, read through fields named a, b and c. That is hard to read, and it does not line up with the standard Kotlin Pair and Triple that other code naturally produces and expects. Any code that mixes the two kinds fails with a cast error at runtime. All of these spots should use the standard Pair and Triple consistently, so that values passed between flows, helpers and drawing code agree in type and read clearly. Behaviour must otherwise stay the same.

Right now LibraryLoadCoroutine has several kinds selected by an integer. Kind 0 takes a String and an m6.n_2 and builds a Choices from the triple's a, b and c, cast to TaskFilter, FileCategory and SortOrder. Kind 1 takes an m6.h of Choices and InProgressView plus a live map, and returns a new m6.h holding the controls and a possibly rebuilt view. Kind 2 takes two m6.n_2 values of lists. The last kind pairs a PlayerState with PlayerPrefs into an m6.h. Kinds 0, 1 and 2 cast their untyped p1/p2 or input/extra to the tuple type, so the type is a runtime contract with whatever feeds the coroutine.

That contract is the problem. If an upstream combine starts emitting kotlin.Triple, the cast to m6.n_2 throws. If a downstream consumer expects kotlin.Pair from kind 1 or the player kind, it throws too. The unclear names also hide intent: `filters.a` says nothing, while `getFirst()` on a standard Triple at least matches what every Kotlin reader expects. So I am moving to kotlin.Pair and kotlin.Triple throughout. m6.h and m6.n_2 are probably the same shapes as Pair and Triple, two and three slots, so the field-to-getter mapping is a straight a→getFirst, b→getSecond, c→getThird.

I could keep the m6 types and convert at the boundaries. That would leave two equivalent tuple types in circulation and more places for a mismatched cast. Introducing named data classes per use would read better, but it is a much larger change touching every producer. Swapping to the standard types is the smallest consistent fix, and it does not change slot order or meaning.

The swap has to happen everywhere these values cross. The coroutine is only one end. Whatever combines the flows feeding kinds 0, 1 and 2 must now emit kotlin.Triple or kotlin.Pair, and whatever reads kind 1's and the player kind's result must expect kotlin.Pair. The same applies elsewhere. PlaybackWaveform reads pairs from SessionMath.bucketFractions and triples from its markers list, which UsageScreens fills with start, end and limit. EvictionPlanner iterates triple entries. QueueSectionKt builds an RGB triple and gradient stop pairs. UsageScreens reads the size pair from FileSizeFormatter.formatSizeParts. Each producer (bucketFractions, formatSizeParts, the entries source for EvictionPlanner) has to return the standard types in the same step, or the readers break. I still need to search for any remaining m6.h or m6.n_2 use that feeds these paths.

One subtlety to keep intact: in kind 2, p1 goes to extra and p2 to input, and the invoke step reads extra as the library lists (playlists, playlistItems, libraryItems) and input as the stream lists (playlistInfo, streams, downloads). I only change types, not which slot maps to which field, so that swapped order must survive exactly. The slot-to-getter mapping must also stay aligned in the TaskFilter/FileCategory/SortOrder triple, or the casts fail. It must stay aligned in the QueueSectionKt branches too, where red, green and blue come from first, second and third.

Tests should check that kind 0 builds Choices with the right filter, category and sort from a standard Triple. They should check that kind 1 returns a kotlin.Pair whose first is the same controls. They should check that kind 2 still treats extra as the library lists and input as the stream lists. And they should check that the player kind yields a Pair of state and prefs. A test that feeds the old tuple type should fail with a cast error, which confirms that no path still mixes the two.